The two custom edit-text widgets each offer duplicate ways to reach the same state: a `text` property alongside `getText()`, a `@JvmName("text")` workaround, and an `error` property with a getter. I want one clear accessor per value, using `getText()`, `getEditText()` and `setError(...)`, so callers and tests stay consistent.

In `CustomEditText`, `getText()` already exists, and a `text` property sits next to it. That property only compiles because `@get:JvmName("text")` renames its getter to avoid a clash with `getText()`, which leaves Java callers with an odd `text()` method. `editText` and the `error` var are more property wrappers. The `error` setter shows `tvError` when the value is non-empty and keeps it `INVISIBLE` otherwise, so the layout does not shift. `CustomEditTextChangePassword` has the mirror-image duplication: a renamed `text` getter plus a separate `fun getText()`.

I keep whichever form is already natural for each class. `CustomEditText` becomes plain functions: `getText()`, `getEditText()` and `setError(value)`, with the same visibility logic. In `CustomEditTextChangePassword` I drop the JvmName and the extra function, because the `text` property's getter already compiles to `getText()`. The `error` getter goes in both classes, so I still need to check that nothing reads it. Kotlin callers using `.error =` or `.editText` on `CustomEditText` must switch to the functions, since Kotlin gives no property syntax for Kotlin-declared getters. The tests should pin down that `setError` with text makes `tvError` visible and `setError(null)` makes it `INVISIBLE`. They should also check that the toggle flips `getEditText().transformationMethod`.